The edit-profile screen crashes when no user record is stored locally. The name, signature and gender dialogs all read from that record as the screen starts, and a successful profile save writes into it. Separately, when changing the avatar, the loading dialog can stay on screen forever if the upload-credentials request comes back without usable credentials, and the user gets no feedback. The screen should open without a stored user, with empty fields and a sensible gender default. Saving should work and store a fresh record. An upload that can't start should close the spinner and say the image upload failed.

Right now EditMaterialActivity builds its three dialogs straight from userBean. It calls getNickname() for MineChangeNameDialog, getBio() for MineChangeSignatureDialog, and getGender() for MineChangeGenderDialog. If UserManager has no stored user, userBean is null and the activity dies during setup. The handleSuccess callback of the profile-change request has the same problem: it calls setNickname and the other setters on userBean and then stores it with UserManager.getInstance().setUserBean.

I'll guard each read in place instead of bailing out of the screen or forcing a login. Editing a profile with no local copy is still meaningful, because the server accepts the change. The name dialog gets "" and the signature dialog gets null. For the signature I'm assuming the dialog already copes with a null bio, since getBio() can probably return null anyway; that's worth a quick check. The gender dialog falls back to "男" unless a user exists with gender 0, which matches what the current ternary already does for non-zero genders. In handleSuccess I create a new UserBean when none is stored. Only the fields that were sent get copied, so the stored record holds exactly what the request carried. A nested userBean.get...() elsewhere in this file could still touch null before a save and needs a look.

The upload path has a separate problem. getUploadFile shows loadingDialog and asks for upload credentials. Only the branch that gets credentials goes on to the upload, and that path closes the dialog on failure or when changeUserInfo finishes. When the credentials check fails, nothing runs, so the spinner hangs. I'll add an else branch that dismisses the dialog and shows "图片上传失败" through ToastUtils.showShortSafe, and update the comment about where the dialog gets closed. ReportActivity has the same missing else and needs the same fix.

Tests should start the activity with UserManager holding no user and check that it comes up, with the name dialog empty and the gender dialog showing "男". A successful save from that state should leave a stored user with only the sent fields set. A credentials response that fails the check should dismiss the loading dialog and show the failure toast.